The referral leads listing screen's response observers use `when` blocks that don't cover every possible state. Newer Kotlin rules reject this, so the module may no longer compile. The code needs to build cleanly again, and screen behaviour must stay exactly as it is today.

Each observer in this fragment switches on a response state with `when`. One observer watches the DDL data details response from `topUpViewModel`. Two others watch the agent-wise lead details and the previous follow-up responses from `refLeadViewModel`. The error branch calls `HomeActivity.handleError` and then resets the matching handler. These `when` blocks are statements, not expressions, and they don't list every state. That is probably because the subject is a sealed type or enum. Recent Kotlin versions require `when` statements on such subjects to be exhaustive, and the build breaks without that.

I could list each missing state explicitly, but that means checking what states the handler type actually declares. A catch-all `else -> {}` is simpler, and it keeps today's behaviour, where unmatched states do nothing. The downside is that a state added later will be ignored silently instead of flagged by the compiler. Other fragments probably have the same pattern and need the same fix. The check is that the project compiles and the handled states still route to the same calls, with nothing new happening for the rest.